The test that checks submit names the first missing or wrong field seeds a profile that already has a customer id, full name and mobile number. So it never covers the case where the earliest fields are empty. The seeded profile should leave those out, so the test checks the intended situation.

Right now submitNamesTheFirstFieldThatIsMissingOrWrong opens a Realm into a local, then creates a ProfileData in a transaction. It sets cust_id, the first name "Asha Rao" and SignedIn.MOBILE, along with designation, DOB, pin and whatever follows. With the leading fields filled in, the form the activity loads probably has nothing missing at the top. That means the "first field" the message names is probably decided by a later field, not by the earliest empty one, which is the behaviour the test name promises. I'll stop setting cust_id, first name and mobile, and keep the later fields as they are. The test's assertions should then pin down that the error names the earliest empty field, and they still need a look to confirm they expect that.

The realm local exists only to run this transaction. I'll call executeTransaction directly on Realm.getDefaultInstance(), but first I'll check that nothing later in the method uses realm. While I'm here, I'll sort the imports: android.os and android.view move into alphabetical order, and TextInputLayout moves ahead of the com.quaridor imports.